The cash-card query and sibling request tasks are inconsistent. Each fills the app-key request parameter from a differently named app accessor, and each parses responses through a JSON type with unclear, terse names. I want every task to send the same app key and read responses through the standard org.json API, so the code is consistent and maintainable.

When AppConfig.autoRefresh is on, CashCardQueryTask puts the customer id and this.fragment.app.getAppValue() into the request map under AppConfig.appKeyValue. TradeRecordTask, SaveMoneyTask and the other siblings use getAppValue, getToken or getAppKeyValue for the same parameter. I am pointing all of them at getAppKey(). The callers of the old accessors still need a check before anything is dropped. The response handler builds an org.json.b and reads ec, em and cd through h and f. Those names are unclear, so I am moving to org.json.JSONObject with getString and getJSONObject, as CheckCardTask already imports. Whether h behaves like getString when a key is missing also needs a check, because getString throws JSONException, which the existing catch handles.

I am keeping the handler's logic as it is. The guard still skips only null and "" without trimming, and queryInfo is still set before refreshCashCards. A test should confirm that the request carries the accessor's value when autoRefresh is on and the pending values when it is off. It should also check that an ec of "0" fills queryInfo from cd, and that malformed JSON lands in the catch.